In the ChangSha news list fragment, a news page request that is still running keeps going after the fragment is destroyed. Its result then lands on a dead fragment and its views. Such in-flight requests should be cancelled when the fragment is torn down.

Right now `loadNews` asks for 10 items per page through `listLiveRelatedNews`. The call runs on the io scheduler and results are observed on the main thread. The `onSubscribe` callback gets a `Disposable` and does nothing with it. So the request is never tracked in `disposables`. The comment says clearing those in `onDestroy` has no effect on this call. A slow response that arrives after destruction can still reach `onNext`/`onError` and touch views or context that are gone. The fix that fits the existing pattern is to register the `Disposable` in `disposables` as soon as `onSubscribe` hands it over. I prefer that to storing a field per request or adding null checks in the callbacks, because the fragment already owns a container that is cleared in `onDestroy`.

The comment above the call also needs updating to match. Each page load adds one more entry. These build up until destroy, which is probably fine for a list fragment, though a composite may hold finished disposables until then. A test should check that destroying the fragment during a pending request disposes it and that no callback runs afterward.